The RemarksActivity autowired injector obtains the SerializationService through `d2.a_2`, a helper whose purpose is unclear, rather than through ARouter's own launcher API. The remarks screen's injection should go through ARouter directly, so it is readable and consistent with how the router is used.

Right now `inject` sets `serializationService` by calling `a_2.c().g(SerializationService.class)` from `d2`, then casts the target to RemarksActivity and reads the `userId` long extra, keeping the current field value as the default. I can't tell from the names what `a_2.c()` and `.g(...)` are. The obvious reading is a router singleton plus a service lookup by class, which is what `ARouter.getInstance().navigation(Class)` does. Using that call states the intent plainly and drops the dependency on `d2`.

I'll change only the import and that one call. The `userId` extraction stays exactly as it is. NameActivity's injector has the same pattern, so it gets the same edit. Other `$$ARouter$$Autowired` classes probably still import `d2.a_2` and need a look. A test should check that injection still leaves `userId` untouched when the extra is missing, and that `serializationService` resolves, or is null, the same way as before.